When zip extraction fails partway, for example on a read or write error, the zip input stream and the current entry's output file stay open, because the error skips their close calls. They should be closed on every path, whether extraction succeeds or fails, so that file handles do not leak.

Right now ZipExtractor opens a ZipInputStream, walks the entries, and for each file entry opens a BufferedOutputStream, copies bytes through a 1024-byte buffer, then closes the output and calls closeEntry. The zip stream is closed only after the loop. Any Throwable thrown mid-copy, or from nextEntry, jumps straight to the outer catch, which prints the stack trace and reports to Crashlytics. Neither close call runs on that path.

I'll wrap each resource in its own try/finally instead of using Kotlin's `use`. That changes less of the existing indentation and control flow and keeps the outer catch as it is. closeEntry stays outside the inner finally, because on failure the outer finally closes the whole zip stream anyway. If a close itself throws, the outer catch still logs it. A test should force a failure during the copy and check that both streams end up closed while the exception still reaches Crashlytics.